The location presenter test still initializes LocationController by hand, copying what NaviInitializer does. The app's own start now brings the map module and Pangu up. The test should rely on that real start path, so it checks the actual startup and no longer repeats it.

Right now LocationPresenterTest calls StartApp.launch() and then calls LocationController.getInstance().init(AppUtils2.getAppContext(), false, false, false) with the comment "As NaviInitializer does." That duplicate init made sense while the test had to stand in for a startup step it couldn't reach. StartApp's waitForMapInit now waits until both mIsMapReady and mIsPanguReady are true, and StartApp asserts that mIsPanguReady is set. The companion tests also drop their own OfflineDataManager init and their manual NaviInitializer.onPanguInitSuccess(). I'm probably safe to drop the manual location init here as well, but I still need to check that the real startup inits LocationController before launch returns.

If it doesn't, the presenter could register before the controller is ready. Calling init a second time could also hide ordering bugs or double-register things. So I'll remove the call and the now-unused LocationController import, and keep the AppUtils2 import only if it is still used. The test should still pin down the same two outcomes: a matched fix reaches the panel, and out of country it falls back to the raw fix, now driven only by the app's own start.